Deeplinks built for curation items carry the literal text "null" for the subcategory, collection or store ID whenever the item lacks that value. The resulting links point at nonexistent IDs. Missing IDs should produce empty values so the links stay well-formed.

When the source is "trial" or similar, the mapping builds each item's deeplink with getTrialCollectionByCategoryId. Otherwise, unless the source is "shop", it uses getTrialCollection. The first call passes subcategoryId, collectionId and storeId through plain toString(), and the second passes storeId that way. On a nullable value that gives the four-character string "null", not an empty value, so the deeplink carries a bogus ID. The fix is a safe call with an elvis fallback to an empty string. That matches how id, title and inputType are already handled in the same calls (`?: ""`).

I could default to some sentinel or skip setting the deeplink entirely, but the empty string matches the existing convention and keeps the deeplink signatures unchanged. categoryId still goes through plain toString(). Whether it can be null still needs a look. A test should map an item with null subcategoryId, collectionId and storeId and assert that the deeplink holds no "null" text, for both the trial and the fallback branch.